The activity members injectors only accept a supertype injector typed exactly as MembersInjector<BaseActivity>. A supertype injector for some other ancestor of an activity is rejected at compile time. Each injector should accept an injector for any supertype of its activity, so wiring stays flexible and type-correct.

ConfirmOrderActivity_MembersInjector keeps a supertypeInjector field declared as MembersInjector<BaseActivity>. Its constructor and its static create factory take the same exact type. MembersInjector is invariant in its type parameter, so a caller holding an injector for another ancestor of ConfirmOrderActivity, or for ConfirmOrderActivity itself, cannot pass it in. The injector only needs something able to inject members on a ConfirmOrderActivity instance. That is a consumer role, and the contravariant bound MembersInjector<? super ConfirmOrderActivity> fits it. Callers that pass a MembersInjector<BaseActivity> still compile, assuming ConfirmOrderActivity extends BaseActivity.

I widen the field, the constructor parameter and create together. I leave the presenterProvider handling alone. The BaseActivity import may become unused here, which is harmless. The same change goes into every sibling injector for MenuHome, Playback, Cart, Login, ServiceFee, Splash, AddQuestion and the other activities. A test should check that create still accepts a BaseActivity injector.